In `ListContext.main`, the local instance is called `db`. That name suggests a database, but the class lists directory contexts through a `DirContext`. The name should describe what the object is, so the example is easier to read and doesn't mislead anyone learning from it.

Right now `main` creates a `ListContext`, assigns the `DirContext` from `new DirectoryService().getContext()` to its `context` field, and calls `displayContext` for four distinguished names under "dc=movies, dc=com". The local variable holding the instance is `db`, which is probably left over from database-style examples. Nothing here is a database, so the name misleads. I'll rename it to `listContext`, matching the class name, instead of something like `dir` or `ctx`. Those could be confused with the `context` field itself.

This is purely a rename within `main`. The variable is local, so no other file refers to it and nothing else needs to change. All the `displayContext` calls and the field assignment must switch to the new name, or the file won't compile. The DN strings, the printed "Listing contexts ... " message and the exception handling stay exactly as they are. No test is needed beyond confirming that it compiles and produces the same output.